When the handler lists available resources for marine lines, OPU and WSS boards already used by stored lines still appear as available. Only the LMI list is filtered. Every slot a stored line records should drop out of its own board's list, so users don't pick boards that are already taken.

For each stored line, the loop looks up the marine line resource by NeID and skips it when the lookup gives null. It then calls filtPortResource four times. All four calls go against getLmiResLst(), with OPU1Slot, OPU2Slot, WSSSlot and LMISlot in turn. As a result, the OPU1, OPU2 and WSS slots are wrongly subtracted from the LMI list. That can hide an LMI board that happens to share a slot number, while the OPU1, OPU2 and WSS lists never lose anything. The comment even states this wrong behaviour as intended.

The fix is to filter each slot out of the list for its own role: getOpu1ResLst, getOpu2ResLst, getWssResLst and getLmiResLst. I'll also rewrite the comment to match. I'm not adding a new helper, because filtPortResource already does the removal.

A test should store a line with distinct OPU1, OPU2, WSS and LMI slots. It should then check that each slot is gone only from its own list. It should also check that an LMI board whose slot number equals a stored WSS slot stays available. I still need to look at how filtPortResource behaves when a slot isn't in the list, for example when it's 0 or unset.